The player news model class in the shared library has the unclear name NewsItem2, which says nothing about what it holds. Rename it to a descriptive name across the library, app and tests so that code handling player news updates is easier to read and maintain.

Right now every place that consumes player news, such as MyDraftListRefreshRunnable, the news refresh runnables, the MyTeam segment listeners, TeamRosterActivity and NewsManagerTest, imports com.quatato.cheatsheetlib.model.NewsItem2. It loops over NewsManager.getLatestNews() or getNewsForPlayers with that type and feeds the items into news adapters. The "2" suffix is unclear, while the data itself comes from the player_news table and carries fields like playerId, updateId, content and analysis. So I'm renaming the class to PlayerNewsItem, which matches what it holds.

This is a pure type rename. The loop bodies, the clear-then-add order and the notifyDataSetChanged calls all stay as they are. I can't leave a deprecated alias behind, because every reference has to compile against the new name. The model class, NewsManager's return types, NewsAdapter and every other importer need updating, and I should probably search for leftover references. NewsManagerTest only needs its types updated. Its existing assertions on ordering and field values should keep passing unchanged, which confirms the behavior is unaffected.